The home-screen test checks that saved birthdays are listed nearest-first with their days-left text. It never checks that tapping an entry opens that birthday's dialog with the correct id. Without that, a broken tap-to-open path would go unnoticed.

Right now the test inserts Sara at 5 days and Reza at 40, launches the activity, and polls until "Reza" appears. It then asserts on the days-left strings and on the order. It discards the launched activity after wrapping it in ContentSetter, so it cannot reach the navigator. I keep the activity in a variable and then click "Reza". The activity's onBack is probably the AppNavigator. I cast it and read the top of backStack(), which should have the route "birthday_dialog/{birthdayId}".

The generated id is not known ahead of time. So rather than hardcode it, I read "birthdayId" from the top entry's argumentsHolder and check that the screen shows "birthdayId = " followed by that value. This ties the id passed through navigation to what the dialog renders. It still needs a look whether the click recomposes synchronously or needs another looper idle before find.